The phone-number callback handlers in the login and password-reset screens use unclear parameter names such as param1, isdelete and b. Readers cannot tell what the boolean means. The names should be consistent and descriptive across implementations so the callbacks are easier to read and maintain.

In the password login screen, the anonymous PhoneEditCallBack names the flag param1 in isSuccess and isdelete in deleteImage. The forget-password screen names both flags b. The body of isSuccess branches on param1, and that name tells the reader nothing about what the flag means. The deleteImage flag is named isdelete here but b elsewhere, so a reader could think the two callbacks carry different kinds of flags. I am giving the boolean the same name, isSuccess, in both methods and in both implementing classes, and I am leaving the phoneNumber and num parameters as they are.

The change is only a rename. Java and Kotlin overrides may name parameters freely, so the interface is not affected. No behaviour changes: the branch in isSuccess and the assignments to isGetCode stay the same apart from the identifier. The same name for the parameter and the method in deleteImage is a little odd, but it matches. Compiling both files is enough to check it, because nothing at runtime needs to be pinned down.